Price formatting is a free-standing helper called as `formatDecimal(someString)` in this SKU price code and probably elsewhere. I want it callable directly on a string, so call sites read naturally and stay consistent. The displayed prices must not change.

The price getter on ProductDetailSKUEntity finds min and max over the SKU prices. It returns "¥ " plus one formatted value when there is a single SKU. With more than one SKU it returns a "min-max" range. When max equals min it collapses back to one value. Each value is converted with toString() and passed to the top-level formatDecimal(String). I am making formatDecimal a String extension. The calls here become max.toString().formatDecimal() and min.toString().formatDecimal(). The branching and the "¥ " and "-" pieces stay exactly as they are.

The real work is in the helper's own file, where the receiver replaces the parameter. Every other caller of the old function form also needs updating, and I still need to search the project for them. I am keeping the rename only, with no change in how decimals are rounded or trimmed, so output does not shift. A test should pin three cases: one SKU, a range such as 10/25/15 giving min 10 and max 25, and equal prices showing a single value.